The app crashes on startup when it is not granted the phone-state permission, because reading the telephony device id throws. It should still start and fall back to the secure ANDROID_ID setting as its device identifier, the same as when telephony reports no id.

In ApplicationClass.onCreate I read mTelephony.getDeviceId() twice: once in the null check and once to store it into AndroidDeviceId. When the phone-state permission is refused, that call throws SecurityException, and nothing catches it, so application startup fails. The existing fallback to Settings.Secure ANDROID_ID only covers the null case. I'll call getDeviceId once into a local, swallow SecurityException so the local stays null, and then let the existing null branch pick ANDROID_ID. That reuses the fallback path instead of duplicating the Settings lookup in a catch block, and it also avoids the redundant second call.

The test should pin down the permission-denied path. In HomeScreenTest I get the application from RuntimeEnvironment, use the shadow TelephonyManager's setReadPhoneStatePermission(false), call onCreate directly, and assert that AndroidDeviceId equals the ANDROID_ID read from the app's content resolver. The comment above the branch also needs updating to mention the refused permission.